Two SQLiteOpenHelper classes each carry their own private copy of the same "wipe a table and refill it from a JSONArray inside a transaction" routine. One is CacheStore, which holds the category and group tables. The other is AdListener, which holds the series items and details tables. The duplication risks the copies drifting apart. We want one shared implementation that both helpers use, with unchanged behaviour for every table.

Today CacheStore.replaceAll(String, JSONArray) opens the writable database itself. Inside a transaction it deletes all rows of the table, then inserts one row per array element, putting String.valueOf(rows.opt(i)) into the "data" column. It then marks the transaction successful and ends it in a finally block. AdListener has a private method with the identical body. The catch is that each copy calls its own helper's getWritableDatabase(), so a single instance method on CacheStore cannot serve AdListener's database.

I make the CacheStore method static and package-visible, and have it take the SQLiteDatabase as its first parameter. Each caller passes its own getWritableDatabase(). The six CacheStore update methods and AdListener's updateItems and updateDetails switch to that call, and AdListener's copy goes away. Static fits because the routine uses no helper state. A separate utility class would also work, but CacheStore already owns the logic. Package visibility probably suffices because AdListener sits in the same package, though that still needs a check.

Transaction semantics stay the same. One edge case is a null element: opt returns null and String.valueOf(null) gives the string "null". A test should pin down that a second call leaves exactly the new rows and that the stored data strings match the array elements, for both helpers.